F8 currently does two things at once: it opens and closes the SmoothGL settings screen, and it also flips late-frame reprojection through the emergency kill switch. So opening settings quietly turns reprojection off, and closing them turns it back on. That makes settings changes misleading and leaves reprojection in an unexpected state. The kill switch should move to F6, with F8 left only for the settings screen. A press of one key must never affect what the other key does.

The kill switch on the client's runTick (method_1523) reads the raw F8 state from the GLFW window every frame. It keeps `smoothgl$wasF8Pressed` and toggles `PerceptualLayer.reprojectionEnabled` only on the released-to-pressed edge, printing "[SmoothGL] reprojection = …" each time. A second kill-switch mixin on the keyboard handler does the same thing from `onKey`, matching key code 297 with action 1. The settings screen is also bound to F8, probably in KeyboardHandlerMixin, and that is where the collision comes from. Each settings press also flips reprojection, so reprojection ends up depending on how many times settings was opened.

Rebinding the settings key is not an option, because users already know F8 opens settings. So the kill switch moves, and F6 is the choice. In this mixin I swap the GLFW constant to GLFW_KEY_F6 and rename the edge flag and local so nothing still says F8. I keep the leading-edge logic exactly as it is, so holding F6 across ticks still toggles once. The `onKey` mixin has to move in step to key code 295 (GLFW_KEY_F6), along with its comment. Otherwise F8 would still toggle through that path, or F6 would toggle only through one path. I also need to update the `reprojectionEnabled` doc comment and the Javadoc here, which should say why the kill switch is not on F8.

For tests, the window test that sends real X11 key events should send F6 scancodes and still expect exactly one flip per press. The scripted start-input run should mix F8 and F6 presses, including while the sign editor is open. It should assert that F6 frames print the reprojection toggles and that no F8 frame prints any "[SmoothGL] reprojection" line. That pins down that the two keys stay fully separate.